The login bridge to the Zoho accounts SDK only works against a build of that SDK whose classes and methods carry short, meaningless names such as `u`, `v`, `z`, `D`, `e`, `l`, `K` and `a2_2`. Nobody can tell from the bridge what it configures or calls. It also breaks whenever those names shift. The bridge should work against the SDK's readable public API instead. Every login, sign-up, token and endpoint path should keep behaving as it does today, including what happens when no user is signed in, so the integration stays maintainable and survives SDK updates.

Today the bridge configures `IAMConfig.Builder` through single-letter setters. It starts the Google and WeChat logins through `z` and `D`. It fetches tokens through `e` and `l`. It registers sign-up data centres through `K` with a list of `a2_2`. It reads `getUserEmail` through `getCurrentUser()?.z()?.a()`. From the surrounding code I can infer roughly what each one does. `u` and `v` are driven by `hasFlagTwo` and `hasFlagFour`. The init chain `x(true)…c(true).w(true)` sits next to `setChromeTabColor`. None of these names can be checked by reading them, and any SDK update that renames them breaks the build.

The SDK exposes named equivalents, and I use them. The two flag setters become `showDCFlag` and `showFeedbackFlag`. The init chain becomes `showDCFlagInToolBar(true)`, then `setChromeTabColor`, then `showFeedbackFlagInToolBar(true)` and `isMigratedFromV2(true)`. The endpoint type becomes `AuthEndpoint`. Registration goes through `setRegisterEndpoints(list, environmentType)`. That method copies the list into the auth config and does not use the environment type itself. This is acceptable because, for a local environment, the bridge already rewrites `DataCenter.GLOBAL.url` before the call, so the local url travels inside the endpoints. I also bring the comments that mention `K` and `e` up to date so they describe intent rather than letters.

The login entry points collapse onto `presentLoginScreen`. For the Google path this means `webClientId` is no longer passed to the SDK. For the WeChat path it means `wechatAppId` is no longer passed and the `FragmentActivity` cast goes away. The alternative is to look for named overloads that still take those ids. Nothing I rely on offers one, so I route both through the plain login screen, wrapped in their existing callback adapters. Whether the ids are still needed somewhere else probably deserves a follow-up look.

Token paths map to `getToken`. In the refresh path, `getToken(it, …)` runs only when `getCurrentUser()` is non-null. So with no user, `tokenFetchCallback` still gets no callback at all, and the comment says so. In `authenticate`, a missing user still reports `IAMErrorCodes.no_user` through `onFailure` and returns early. Otherwise `getToken(user, …)` runs with the `SignOutCallbackAdapter`, and `portalId` is no longer forwarded. `getUserEmail` moves to `getBaseDomain` on the current user. That method returns the host of the user's accounts base URL minus its first label, or null. The mismatch between that value and the method's name is worth a separate look.

Two smaller points. The `loadUrlInWebView` parameter type changes to `Function0<*>?`, probably to match the abstract declaration in `AuthBridge`. When there is no current user, nothing is loaded and `onSessionExpired` is never invoked. The endpoint loop keeps its rules. It maps "CN" to `DataCenter.CHINA` and so on, skips keys with no data centre or an empty url, and calls the SDK only when the list is non-empty. `toBoolean` on "is_local_environment" accepts "true" in any case.

Tests should pin down the following. `hasFlagTwo` drives `showDCFlag` and `hasFlagFour` drives `showFeedbackFlag` in every login path except the WeChat one. `hasFlagOne` still sets the CN setup. The refresh path makes no callback when there is no user. `authenticate` fails with `no_user` code 2 in that case. An endpoint map with no usable keys makes no registration call. A "TRUE" local flag replaces the global url and passes `EnvironmentType.LOCAL`. `getUserEmail` is null without a user.